The wagon wheel ground view, the shot-analysis adapter and the ball/wagon model are moving to plain Kotlin properties. The Kotlin screens that use them — the wagon wheel scoring screen, the batting and bowling insights, match fielding insights and the player career wagon wheel — still call them through Java-style setter and getter calls, so they no longer compile against the new API. Update these callers so the project builds again. Scoring and insights must behave exactly as before: the same drawing, edit, boundary, wicket-keeper, left/right batsman and shot-area behaviour, and the same run, boundary and out filters.

The wagon wheel screen configures `binding.ivGround` through calls like `setDraw(true)`, `setEdit(false)`, `setBoundary(isBoundary)`, `setWK(true)`, and `setRightBatsman` or `setLeftBatsman` depending on `isRHB`. It reads the touched area with `getPart()`. In `setShotSelectionData` it returns early when the part is 0 or less, and otherwise uses `9 - part` for a left-hander so the areas mirror. The insights screens call `setDisplayRuns` and `setDisplayWickets` on `ShotAnalysisInsightsAdapterKt` in the same style, plus `setFieldingWagonWheel` on the ground view, and `isOut()` and `isBoundary()` on wagon wheel items.

Those members are becoming Kotlin properties: `isDraw`, `edit`, `boundary`, `isWK`, `isRightBatsman`, `isLeftBatsman`, `isFieldingWagonWheel` and `part` on the ground view, `isDisplayRuns` and `isDisplayWickets` on the adapter, and `isOut` and `isBoundary` on the item. Kotlin code cannot reach a Kotlin property through its generated accessor name, so every one of these call sites stops compiling. Java callers, if any remain, probably keep working, because the JVM accessors keep their familiar names. The `edit` and `boundary` properties are the exception. Their getters become `getEdit` and `getBoundary`, so any Java reader of those two is worth checking.

The fix at each site is mechanical: a plain assignment or read. I keep the values and their order exactly as they are. The wagon wheel screen sets right-hand then left-hand batsman in one branch and the reverse in the other, and that order matters if the view's setters have side effects. The filtering expressions keep their null checks, such as `isOut != null && isOut == 1`, so a missing flag still counts as not out. `setEndX`, `setEndY` and `getEndXY` stay as method calls because they remain methods on the view. Keeping that part of the ground view's API unchanged keeps this work narrow. I could add Java-style wrapper functions to the classes to avoid touching callers, but that keeps two names for one piece of state, and the callers are few and easy to update.

Other files change as well. The batting, bowling and match fielding insights fragments and the player career wagon wheel screen need the same treatment, and I still need to search the rest of the project for leftover accessor calls, including Java callers of the renamed getters. Anything missed shows up as a compile error, which makes the sweep easy to check.

Since behaviour should not change, tests should pin the existing logic rather than the syntax. For `setShotSelectionData`, a part of 0 does nothing, and a left-hander's part maps to `9 - part`. The insights filters should be covered too: run type 7 keeps only items with out equal to 1, fours and sixes need the boundary flag at 1, and the "2's" bucket takes only non-boundary shots. A smoke check that the wicket-keeper tap still zeroes the end point and marks the view as WK rounds this off.